The two bottom-sheet dialogs in LayoutDialogUtil, the one built from a layout resource in createBottomDailog00 and the tappable list of MenuBean rows, each repeat the same window setup. That setup is the light no-action-bar dialog theme, bottom gravity, full width with wrapped height, the fitWindow call and showing the dialog. Any change to how bottom dialogs look must be made twice, and the copies can drift apart. Both dialogs should share one setup path and keep their current behaviour: the same bottom placement, and the same rows that dismiss the dialog and report the tapped index.

Today createBottomDailog00 creates a Dialog with the DeviceDefault light no-action-bar theme. It sets the content from the layout id, sets the window to bottom gravity with MATCH_PARENT width and WRAP_CONTENT height, and then continues into fitWindow and showing. The menu method builds a vertical white LinearLayout with one padded TextView per MenuBean, showing the name and the icon as a left drawable. It creates its own Dialog up front so each row's click listener can dismiss it and call listener.click(index). It then repeats that window block by hand. I want one private helper, showAtBottom, that takes a context and a content View and does the whole bottom-dialog setup. createBottomDailog00 then inflates its layout with View.inflate and hands the view over.

The snag is ordering. The row listeners need a final reference to the dialog, but the helper creates the dialog only once it has the finished content. I could have the helper take an already-made Dialog, but then every caller would still have to construct it with the right theme, and that is part of what I want to centralise. So I build all the rows first, switching to an enhanced for over the MenuBean list. I get the dialog back from showAtBottom, then attach the listeners in a second indexed loop through layout.getChildAt(i). That works because there is exactly one child per list entry, in order. Setting listeners just after show is harmless, since everything runs on the UI thread before any tap can arrive.

One thing to check is that inflating with a null parent drops the root element's layout_* attributes, whereas setContentView(int) kept them. I need to look at the layouts passed to createBottomDailog00 to confirm they do not depend on those. A test should show that both dialogs appear at the bottom at full width, that tapping row i dismisses the dialog and reports index i, and that createBottomDailog00 still returns a showing dialog.